The sticker overlay test only covers selecting, moving and deleting a sticker on an unturned rectangle. Dragging the corner handle to rotate and scale is never checked, nor is whether the delete handle follows the rotated corner. I want the test to cover both.

Right now the test taps the sticker's centre to select it. It then taps at moved.left − 5, moved.top − 5, which is the delete handle on the unrotated top-left corner. It then checks that a tap on the centre selects nothing. The rotate-and-scale gesture is never exercised. A regression in how the drawn rect scales, or in how handle hit-testing follows rotation, would go unnoticed.

I will send a real down/move/up sequence through touch(). It starts on the corner handle at centre plus (35, 25), the corner plus the 5 px padding. It ends at centre plus (−2·dy, 2·dx), which is that point turned a quarter turn clockwise in screen coordinates and twice as far out. The expected result is a getDrawRect() width of 120, probably double the original, and a rotation of 90 after normalising into [0, 360). The delete tap then has to land on the turned top-left corner at centre plus (45, −65). That pins down hit-testing in the rotated frame. The final tap should use the saved centre, because moved is no longer meaningful after the transform.